The constellation info screen works, but its view names say nothing about what the views show. Labels such as personaluqUseText, racialpbqUseValueText and qFriendValueText have no link to the constellation fields bound into them, so anyone maintaining the screen has to trace each binding by hand. The same screen's view model exposes a capitalised QFriendSign field, and sibling screens use unclear member names of their own. I want the text views on this screen to carry names that read naturally and the view model members to follow normal Java casing. Everything the user sees and taps must stay exactly as it is.

Today the constellation binding keeps nineteen tagged view references, and ten of them are text views with names like personaluqUseText, personapbqUseText, popularqUseText and racialqUseValueText. The constructor clears the tag on each of them. The bind step then pushes the constellation strings into them: the "all" text into personaluqUseText, work into personaluqUseValueText, money into popularqUseText, and the MS yi, ji, name, colour, QFriend, summary and number values into the rest. Health and love go to mboundView17 and mboundView19, which have no ids. The view model's QFriend sign is read as viewModel.QFriendSign and registered as observable slot 7.

The trouble is purely one of naming. The names give no hint of the content, so a change to one field of the screen means reading the whole bind method to find the right view. QFriendSign also breaks the lowerCamelCase used by every other member here. Nothing is wrong at runtime. This is a readability cleanup that has to leave behaviour untouched.

I am renaming each field in place and keeping every assignment exactly as it is. Each view keeps the value it shows now; only its Java name changes, to healthValueText, careerValueText, numberText, titleText, wealthText, summaryValueText, dateText, numberValueText, travelValueText and shareText. A few of the new names do not match the bound value word for word. healthValueText, for instance, still receives the "all" text. I am not going to move values between views to make the names fit, because that would change what the user sees. If a name and its content really clash, that is a separate decision about the layout. The progress bars, the images, contentScroll and the two mboundView text views keep their names and their bindings. QFriendSign becomes qFriendSign. The comment above that read still says viewModel.QFriendSign, and I may update it to match. Registration slot 7 and its dirty-flag handling stay the same.

Renaming only this class would not compile. The ids in the layout XML have to change together with the fields declared on the binding base class, and they must line up with the bindings array indices used in the constructor. Otherwise a view can end up with the wrong reference or with null. The view model field has to be renamed, and any other readers of QFriendSign need updating. The same sweep covers the sibling screens. The name-origin item bindings read viewModel.clickCommand in place of viewModel.command. SurnamesFragment's banner listener calls viewModel.navigate in place of openPath, still with "/Info/goods_shopping" on every slide. Those view model members need the matching renames, and I still need to search for other callers of the old names.

The main edge cases are stale references. A fragment or adapter might still call findViewById with an old id, or use an old binding field. Those break at compile time if they go through the binding. Lookups by resource id also fail to compile once the id is gone. The only silent risk is a string-based lookup, and I still need to check whether any exists. The index mapping in the constructor is the other risk. If a rename also reorders the ids, the cast from bindings[] could land on the wrong view. So I will keep the index positions as they are.

A test should inflate the constellation screen with a view model carrying distinct, recognisable strings. It should then assert that each renamed view shows the same field it showed before: all, work, money, yi, ji, name, colour, QFriend, summary and number. It should also check that mboundView17 and mboundView19 still show health and love. Setting qFriendSign should still trigger a rebind. On the sibling screens, a click on a name-origin item should still fire clickCommand, and tapping any banner slide should still navigate to the same path.